Several small multi-field bugs need fixing together. Importing a team file that contains no column crashes instead of failing cleanly. Renaming a team updates the general multi-field state, but listeners watching the team list are not told, and the new name is not stored in the configuration. When a client that both controls a field and acts as an external display disconnects, only its control role is cleared. A controller that takes over a new field also stays registered as controller of its old one. Each of these should behave correctly.

The team import reads the file with UtilsFile.readCsv using ";" as separator and then calls entrySet().iterator().next() on the result. When the map is empty, that call throws, and the comment even says so. I will check for an empty map and return false, which matches how the import method already reports failure, and I will update the comment. The rename path sets the name and clears the default flag, then fires only fireMultiFieldEvent. The team-list listeners never hear about it, and the config is not written. So I will also call fireMultiFieldTeamsEvent and saveTeamsInConfig(this.teamList), just as the other team mutations probably already do. That is worth confirming.

In onClientDisconnection, the `||` short-circuits. If removeFieldControlForController returns true, removeDisplayForExternalDisplay never runs, so a client holding both roles leaves a stale display assignment behind. Splitting this into two statements would be clearer. I will use the non-short-circuit `|` instead, because it keeps the single condition and still fires one event when either cleanup changes something.

When a client takes a field, the current code sets it as controller without releasing any field it already held, so one device can end up controlling two fields. I will call removeFieldControlForController(client.getName()) right before setControler. If the client is retaking its own field, this briefly clears that field and then sets it again, which is harmless. Tests should cover these cases: an empty CSV returns false; a rename fires the teams event and persists; a disconnect clears both roles; and switching fields leaves the old field with no controller.